The double-tap handler in VidDecWindow compares view IDs and layout states against bare integers: 1001, 1004, 1005 for views and 0, 1, 3, 4 for layouts. Nobody can tell what those numbers mean without digging elsewhere, and they can quietly drift from the values the activity defines. The handler should refer to the activity's named view IDs and layout states, matching how other touch and layout code in the project is being tidied. Behaviour must not change.

Right now, when two taps land more than 50 and less than DOUBLE_CLICK_TIME apart, the handler checks view.getId(). For 1001 it flips mLayoutState between 1 and 0. For 1004 it flips between 3 and 0, and for 1005 between 4 and 0. These numbers duplicate meanings that probably already live on the activity as named fields. The surrounding code refers to mContext.LS_NORMAL, LS_EWBFULL, LS_DECVIDFULL and LS_DECVIDFULL2 for layout states, and to ID_SCREEN, ID_DECODE and ID_DECODE2 for the views. I'm replacing each literal with the matching name and reading them through mContext, the same way mLayoutState is already read, rather than adding local copies that could drift again. SurfaceEwb's double-tap and LayoutParamSet.findInWhitch get the same treatment, so the whiteboard toggle and the hit-testing agree on one vocabulary.

Getting the mapping right is the whole risk. 1001 must map to ID_SCREEN with LS_EWBFULL. 1004 must map to ID_DECODE with LS_DECVIDFULL, and 1005 to ID_DECODE2 with LS_DECVIDFULL2. I still need to check that each constant's value equals the literal it replaces, because a swap would silently send a double tap to the wrong fullscreen layout. The comment changes to say the toggle is against LS_NORMAL. A test should double-tap each of the three views from the normal state and from its own fullscreen state, and confirm that mLayoutState comes out the same as before.